MissingProductCancelFragment, the missing-product cancel screen, no longer builds. It still extends an older base fragment and relies on its short lifecycle and navigation hooks. It also uses bottom sheet, view model, adapter and event member names that the shared code no longer offers. The sibling cancel fragment and other screens have already moved to the Hilt-based fragment base and the shared bottom sheet model. This screen needs the same move so the module compiles again. What the user sees must not change: the masked-call bottom sheet, cancelling with selected products, and the dialog shown when the order status changes.

Today MissingProductCancelFragment extends the app.cancel2 BaseFragment. It overrides `viewModel` as a property and tears down in `D0()`. It navigates back with `findNavController().z()`, builds its binding in `inflateBinding()` and its toolbar in `createToolbarState()`. It also reads view model and adapter state as Kotlin properties: `maskedCallFlow`, `productItems`, `isInProgress`, `selectedIdList`, `reasons`, `note`. The masked-call sheet is built from the old `app.bottomsheet` BottomSheetModel and BottomSheetButtonModel. OrderCancelFragment now extends a Hilt base typed by view model and binding and uses `bottomsheetmodel.BottomSheetModel`. DorsaTixFragment moved the same way. So this fragment probably fails against the current shared code.

I am moving it onto `HiltFragment<MissingProductCancelViewModel, OrderFooterBinding>` and following the sibling fragments' pattern, though their bases are `HiltCancelFragment` and `HiltBaseFragment`. The view model becomes a private lazy delegate annotated `@get:JvmName("viewModelLazy")`, and `getViewModel()` returns it. Without the JVM name, the generated getter would clash with the base's `getViewModel()`. The teardown override becomes `onDestroyView()`, and it still unregisters from EventBus before calling super. `createBinding()`, `getToolbarConfig()` with `leftIconResourceId` and `toolbarLeftIconClick = toolbarListener`, and `navigateUp()` replace the old hooks. I could keep a thin adapter over the old base instead. But the other fragments already chose this shape, and one pattern is easier to maintain than two.

The remaining edits are renames to the current APIs. Java-style getters replace property access: `isSpecialAction()`, `getProductItems()`, `setReasons`, `setNote`, `getSelectedIdList()`, `getSelectedNameList()`. The view model's `inProgress` and `getBottomSheetEvents()` replace the old members. `orderCancel` now takes `cancelReasonId`, `note`, `popupType`, `missingProductIds` and `missingProductNames`. `trackPopupViewed` takes `orderCancelled`. The event's payload is read from `jsonObject`. The dialog callbacks become `onNegativeClick`, `onPositiveClick` and `onIconClick`. The masked-call actions map to `dismissMaskedCall` and `confirmMaskedCall`. I still need to check in the view model that those names really do what the old `startMaskedCall` and `stopMaskedCall` calls did at each site. The mapping follows the call sites, not the words.

The bottom sheet model changes shape. It gets `key = "CALL_CUSTOMER"`, `title`, `imageRes`, `message`, and `BottomSheetModel.Button` for the negative and positive buttons. The old model had `listenerId = 4` and `cancelMessageOnClose`, and the new one has no field for either here. I need to confirm how the new dialog creator routes clicks and what it shows on close. Otherwise the close behaviour of this sheet may quietly differ.

The logic has to stay as it is. A null `reasonData` counts as not special, and the masked-call sheet appears only when the order status is exactly 500. The adapter's selection is read when the button is clicked. A null `getProductItems()` leaves the list empty and sets no note. The status-change dialog fires only for the matching order id and only while no cancel is in progress. It is raised only for statuses strictly above 550. On a positive-sheet click, `dismissMaskedCall` runs before the type is checked.

The fragment keeps `dialogCreator` and `resourceProvider` as plain lateinit fields. They therefore need a Java field setter in `app.cancel2`, like `CancelFragmentFieldSetter`, which now writes `dialogCreator` and a `ResourceProvider`. The view model, adapter and event class must expose the new names. Tests should cover several things. Status 500 with a special reason shows the sheet, and any other status cancels directly. The positive click with `CALL_CUSTOMER` calls `orderCancel` with popup type `CONDITIONS_NOT_MET` and the selected ids and names. A status above 550 for the same order raises the dialog, while exactly 550, another order, or an in-progress cancel does not.